When LocationCameraEvent moves straight to bounds (no zoom to the current position, and not a single bounds point), it crashes with ClassCastException unless the update listener happens to be an ActionDispatcher. Any update listener should receive the bounds camera update without crashing.

In the direct path, where zoomCurrentPosition() is false and the bounds are either null or not exactly one point, the code builds a CameraUpdate via createBoundsUpdate(width, height). It then casts updateListener to ActionDispatcher before calling onCameraUpdate. The comment already admits the problem: any listener that is not an ActionDispatcher makes the cast throw. The call itself does not seem to need anything specific to ActionDispatcher. updateListener is called through onCameraUpdate, and its declared type probably already exposes that method. That is worth confirming, but if it holds, the cast adds nothing except the crash. So I will drop the cast and call updateListener.onCameraUpdate(cameraUpdate) directly. I will also rewrite the comment so it states that the bounds update goes straight to the listener.

The single-point bounds case and the zoom-to-current-position case still go through getLastLocation and stay as they are. Adding an instanceof guard would be the wrong fix, because it would silently drop the update for other listeners. A test should pass a plain non-ActionDispatcher listener with multi-point or null bounds and zoomCurrentPosition false. It should check that onCameraUpdate is called once and that no exception is thrown.